Our shared controls name the same ideas differently from one component to the next. The section tabs, the adjacent-tab swipe, the settings toggle row, the slider, the screen header and the icon action rows each use their own words for the selection, the text style, the select callback and the accessibility label. Every call site has to remember which spelling goes with which control. I want one consistent parameter vocabulary across these controls, with every caller updated to it. The recycle-source tabs and selector should also be able to report a source choice whose id is null.

Today RecycleSourceTabs hands SectionTabs selectedLabel, textStyle and accessibilityLabelFor. It gives adjacentTabSwipe an onSwipe callback, while another caller of that same modifier passes onSelectIndex. The toggle row, slider, header and icon action row have the same kind of drift: label versus title, value versus checked, and active/inactive/unselected versus checked/unchecked colours. I am settling on one set of names. Here that means selected, style and accessibilityLabel on SectionTabs, and onSelect on adjacentTabSwipe. I then update each caller to match. I could keep the old names as deprecated aliases, but that doubles every signature and leaves the inconsistency in place, so I rename outright. The remaining callers of these controls in other files are updated to the same names.

In this file, selected is already String? and matchesRecycleSource takes a nullable selected value. Probably a choice such as "all sources" carries a null id. So I widen onSelect to (String?) -> Unit on both RecycleSourceTabs and RecycleSourceSelector, and that null id flows through the title lookup and the swipe path unchanged. Callers of these two composables must now accept null. Nothing else changes in behaviour: the width stays singleTabWidth for one choice, 440.dp for two and 600.dp otherwise, capped at maxTabWidth, and the label stays "Recycle source: $title". A test should check that tapping each tab and swiping to a neighbour both report the right id, including a null one, and that the accessibility label text is unchanged.